PlayerManager still manages its adjacent-channel preload job through opaque types and calls such as f1_2, l1_2, y_2.n, g4.d_2 and job.a(null). Nobody can tell at a glance what these do. Other classes in the app now use the standard kotlinx.coroutines API for launching and cancelling jobs. I want PlayerManager on the same footing, so that the preload job is clearly a cancellable coroutine job launched in a scope, and readers and tools can follow it. Behaviour must not change: a new play call cancels the previous preload, and cleanup cancels any preload still running.

Today play() reads the job stored in autoSwitchJob.secondary, casts it to l1_2 and holds it as f1_2. If it is non-null, it calls job.a(null) to cancel it. When the list has more than one channel, play() picks the previous and next neighbours, wrapping at both ends. It then stores y_2.n(primary-as-g4.d_2, null, new AdjacentChannelPreloader(...), 3) back into secondary. The cleanup path further down does the same null-check-and-a(null) on secondary. These names hide what is happening. Neighbouring classes are being moved to kotlinx.coroutines, so this file has to move too, or the types will not line up.

The mapping follows from the sibling changes. The SettingsClickListener hunks already call checkJob.cancel(null) on a Job, which matches the a(null) pattern here. The MainActivityCollector hunks turn y_2.n(scope, null, block, 3) into BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I read the trailing 3 as "use defaults for both the context and the start argument". The ChannelOverlay call with 2 does pass an explicit dispatcher. So I will use EmptyCoroutineContext and CoroutineStart.DEFAULT, cast primary to CoroutineScope, and type the stored job as Job. I am keeping the primary/secondary fields of IptvStorageManager as they are instead of adding typed fields. That keeps this change to types and call sites only. Tightening that holder is a separate job, and it would need checking against every other user of the holder.

Edge cases stay as they are. A null job on the first play is skipped. The cancel still happens before the size check, so a single-channel list still cancels the previous preload and starts nothing. Neighbour wraparound is untouched. The one real risk is the casts. primary must really be a CoroutineScope and secondary a Job at runtime, so I still need to check where IptvStorageManager fills primary. The b4 imports go, and Job, CoroutineScope, BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

A test should check three things. Calling play twice cancels the first preload job. Cleanup cancels a job that is still active. Play with a one-element list cancels any earlier job and leaves secondary unchanged. A smoke check that primary casts cleanly to CoroutineScope would catch a wrong assumption early.